The mail list screens are not talking to the server correctly. When a mailbox loads, the request asks for the subject filter, mailbox type and page under field names the server does not use. So filtering by read state or mailbox, searching by subject and paging through longer lists do not behave as expected. Tapping an unread inbox mail should first mark it as read on the server and then open it, but that mark request also uses the wrong field for the operation type. The list should load, search, page and mark mail using the field names the server expects.

Today `loadListData` builds an `RQueryEmailList` with `keywords`, `email_read`, `email_type` and `pageIndex`. `onItemClick` marks an unread inbox item with an `RMarkEmail` carrying `email_type = 7` and then returns. The return is there because `updateMarkEmailSuc` opens the detail after the mark succeeds, and it keeps the detail from opening twice. The mark request goes to the same delete endpoint that the detail screen uses for star and unstar. That endpoint takes the operation as `del_type`, while the list query expects `email_title`, `query_type` and `page`. The names are wrong, not the values: `emailTitle`, `emailRead`, `emailType` and `getPage()` already hold the right data.

So the fix is to rename the fields. `RQueryEmailList` and `RMarkEmail` have to change to match, and they live elsewhere. I still need to find every other caller of those request classes, which probably includes the detail screen's marking, and move them to the new names. I am keeping the existing values rather than remapping them in the presenter or an interceptor, so the request classes mirror the wire format one to one. The comment on the unread branch should say `del_type 7` as well.

Each view lookup in this fragment also becomes `requireView().findViewById`. The plain `findViewById` the fragment relied on probably no longer resolves from the base fragment, and going through the fragment's root view is explicit. One edge case: `requireView()` throws if the view is already gone. That can happen if `loadListError` or `updateOaEmailListSuc` arrives after the view is destroyed, so the presenter's lifecycle handling is worth a look.

Tests should pin down the request body itself. For an inbox load, the list query should contain `"email_read":0,"query_type":1,"page":0`. Tapping an unread first item should send exactly `{"email_id":31,"del_type":7,"email_ids":""}` and only then start the detail activity with id 31. A search in the outbox should send the typed subject as `email_title`. Tests should also check that rows render and that a mail with an empty subject shows the fallback title.